TextRenderer builds three fonts, a small bold, a large plain and a large bold, and queries their heights in the static initializer. Nothing uses these fonts or the results. The unused fonts and calls should go, so the class holds only what it actually needs.

TextRenderer keeps three private static fonts: smallFont (bold, small), largeFont (plain, large) and boldFont (bold, large). The static block calls getHeight() on each and throws the result away. The only value it keeps is fontHeight, taken from the public medium plain font. The comment says fontHeight must match font, because the help screen sets that font before it draws. Since the three extra fonts are private, only this class could read them. I still need to check the rest of the class to confirm none of them is referenced, and I believe none is. Their getHeight() calls have no effect that the code depends on. This fits the other cleanups in this round of work, such as the stray new Random() and the redundant locals.

I keep font public and keep fontHeight = font.getHeight() and its comment exactly as they are, because the scroll logic relies on that value. The only risk is the eager Font.getFont calls, which may have warmed some device font cache. That is probably harmless. A check should confirm that fontHeight still equals font.getHeight() and that the help screen scrolls by the same step as before.